When the editor runs a requested action, the project's current effects, music, volumes and colour filter should be stored in the session first. Object effects that their own editors have already saved must not be overwritten with the stale copy loaded at startup.

Today the clipCounter accessor on EditorV1ViewModel returns sessionProvider.state.settings, which are the saved effects as the editor loaded them. Whatever ProjectLoadLambda compares against is therefore a snapshot from the editor's start. The object effects' editors write into the effects store, not into that snapshot. Once the save path runs, it probably reasons about outdated object effects. That save path is EnabledActionTask, which I am switching from a plain SuspendAction to ProjectLoadLambda(viewModel, action) so the save happens before the action. I am pointing clipCounter at effectsController.settings instead, since that is where the start restores into and the editors save into. I am also updating its comment: the object effects are kept unless their count matches the editor's current ones.

Next to this, ToggleHandler and ResultDispatcher now take a plain Function2 callback instead of DefinitionLambda. Their call sites still need checking. A test should pin down that an object effect saved by its editor survives a run of the save. It should also cover both count cases: the count matches the editor's current object effects, and it differs.